Our hand-maintained XMLBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 as the setter kind. Readers can't tell what that means without a comment, and it can drift from the library's definition. The setter calls should state their intent through the library's own named meaning.

Today setProfile passes PROFILE$0, index 0 and (short) 1 to generatedSetterHelperImpl. Its comment says it writes at index 0, the same position getProfile reads. Similar comments in sibling classes say kind 1 replaces the existing element or creates it when absent. The literal 1 is the singleton-setter kind that XmlObjectBase defines as KIND_SETTERHELPER_SINGLETON. Spelling it as a raw number hides that meaning and ties us to a value the library owns. I prefer referencing the library's constant over a local constant or a comment. A local copy could drift from the library, and a comment doesn't make the code any clearer.

The change itself is small: import XmlObjectBase and pass the constant. Behaviour should stay the same as long as the constant equals 1, which is worth confirming against the XMLBeans version we build with. The same replacement applies across the other Document and Type impls that use this pattern, and I should search for any remaining (short) 1 or (short)1 calls. A test should set a profile twice and check that one element remains and that getProfile returns the second value.